When the SiteSpect response body cannot be parsed as JSON, the engine still applies the previously held response and reports initialization success. Listeners are told everything worked when it did not. A parse failure should be reported as an initialization failure, and no response should be applied.

In ServiceObserver.onNext, the Gson parse sits inside a try block. If a JsonSyntaxException is thrown, the catch block only logs it. mResponse keeps whatever it held before, which could be a response from an earlier call or nothing at all. Execution then falls through to onResponseParsed(mResponse) and events?.onInitializeSuccess(). The existing comments even say this happens. The result is that stale or empty data gets applied and a false success goes out to listeners.

The smallest fix is to call events?.onInitializeFailed(je) in the catch block and return right away. That skips both onResponseParsed and the success callback. I'm choosing an early return over wrapping the success path in a flag because it keeps the flow flat. I'll also update both comments to describe the new behavior.

I'm not touching the failure path for network errors, and I'm not clearing mResponse. Its earlier value stays as it is.

A test should feed the observer a malformed body. It should assert that onInitializeFailed receives the exception, that onInitializeSuccess is never called, and that onResponseParsed is not invoked. A second test should check that a valid body still parses and reports success.